When muxing the extracted video and audio into an MP4 fails, the listener can be told twice: it gets onFailed and then onSuccess, or it gets onFailed twice if cleanup also throws. Runtime errors such as IllegalStateException are not caught at all. A caller should get exactly one outcome per run, either onFailed or onSuccess with the output file, never both.

Right now extractorAndMuxerVideo catches only IOException. Any runtime exception from the muxer or the extractors, such as IllegalStateException or IllegalArgumentException, goes straight past the catch, and the finally still calls onSuccess. When an IOException is caught, onFailed fires. The finally block then runs stop() and release(). If those throw, onFailed fires a second time. After that, onSuccess is called unconditionally whenever a listener exists, so even a failed run reports success with mOutputFile. Callers that close a progress dialog or move to a next screen on success will do so on a broken file.

I'll widen the catch to Exception and track a local failed flag. It is set in the main catch. In the cleanup catch, onFailed fires only if nothing failed earlier, and then the flag is set. onSuccess is guarded by !failed. A local flag fits better than returning early, because the finally still has to stop and release the muxer and extractors. A test should check three cases: a clean run gives a single onSuccess; an exception during muxing gives a single onFailed and no onSuccess; a throw from stop() alone gives a single onFailed.